The web-view CP card still gets its top activity and sets its report element id through the old shared framework helpers. The rest of the app has moved to the activity monitor and the report API's page helper. The card should use these too, so that sharing from "more" and the "blank_bar" element tagging act the same as on other screens.

Right now WebViewCpItem's onMoreClick passes ActivityStack.getLastActivity() to ShareUtils.share along with the model's shareItem. When the bottom bar has an actor_layout view, the card tags it "blank_bar" through ReportManager from the shared report package. Other views such as LoginView now tag their elements with PageReportHelper.getInstance().setElementId, so this card is one of the few still on the old entry points. Keeping two helpers for activity lookup and reporting risks drift, and it keeps the card tied to shared framework classes the app is leaving behind.

The change swaps both imports. Sharing uses ActivityMonitor.getTopActivity(), and tagging uses PageReportHelper, called with the same arguments. The null check on actorLayout stays as it is, and the element id string stays "blank_bar". The one semantic point to confirm is that getTopActivity returns the same foreground activity that getLastActivity did, including what happens when no activity is resumed. ShareUtils.share should still receive a usable context. A test should check that tapping "more" shares with the top activity and that actor_layout carries the "blank_bar" element id when the view is present.